Deleting one of my second-hand listings from the "my sale listings" screen can remove the wrong row or crash the list. The delete request runs on a background thread, and that thread also removes the row from the list that the adapter is showing. If the list changes while the request is in flight, the removal hits whatever now sits at the old position. The listing that was tapped should be the one sent to the server and the one that disappears.

Right now putshanchu(index) reads data.get(index) inside the worker thread to get the id for HttpIp.UserdHouseDel. When msgcode is "0" it calls data.remove(index) on that same thread, then sends empty message 0 so handler_del shows the toast and calls notifyDataSetChanged. Two things can go wrong. The list backing the adapter is changed off the main thread. The index is only a position, so if data is reloaded or shifts before the reply arrives, the id sent and the row removed may not be the tapped one. In the worst case the index is out of range.

My fix is to read the ErshouFangList row on the main thread as soon as putshanchu is called. I use row.getId() for the request and pass the row itself as msg.obj through obtainMessage(0, row). handler_del's case 0 then calls data.remove(msg.obj). That is removal by object rather than by position, so it is a no-op if the row is already gone. Removing by index on the main thread would still be stale. The rental-listings screen has the same pattern and should get the same change.

A test should delete a row while data is reordered or reloaded mid-request and check that only the tapped listing is removed. The failure paths, codes 1 and 2, should still leave data untouched.